The scroll handle setup in MalaActivity passes raw numbers for its visibility and text colour, 4 and -16777216. A reader has to decode them, and only a comment explains them. The values should be written in a self-describing way so the intent is clear without the comment, and the behaviour must not change.

In MalaActivity the scroll handle's TextView is set up with setVisibility(4) and setTextColor(-16777216), then given text size 16. The nearby comment explains that 4 means INVISIBLE and that -16777216 is opaque black, 0xFF000000. The values are correct, but they are magic numbers. They only stay readable as long as the comment stays accurate. I'll use View.INVISIBLE and Color.BLACK instead. Both resolve to exactly the same ints, so the handle still starts invisible, keeping its layout space, and still draws black. Color needs an import from android.graphics. View is probably already imported, but I should confirm that.

The same cleanup fits SplashTickerTask's visibility toggle and PlayerActivity's keep-screen-on flag, so I'll treat them consistently. No literal changes value here, so I'm leaving the text size of 16 alone. A test could assert that the handle starts INVISIBLE with text colour Color.BLACK. That pins down that the behaviour is unchanged.